The gift banner view loads avatars and gift icons through an entry point called `g_2`, with single-letter method chains that nobody can read or review. It needs to use the standard, readable Glide API, matching the rest of the project's adapters and activities. Loading must behave exactly as before: the same URLs, the 150px height resize on avatars, and the same fallback images. The view also needs a public way to be reset to a fresh layout, so a banner can be reused without building a new view or stacking duplicate children.

In this view, `setGameGift` and the method that takes a user and a gift bean load images through chains like `g_2.b(getContext()).a(url).b(R.mipmap.default_head).a(avatarView)`. It is unclear what each letter does. From the sibling adapters being moved over in the same sweep, I read the chain like this: `b(context)` is the request manager, `a(String)` is the load, `b(int)` is the error drawable, and the final `a(ImageView)` is the target. So each call becomes `Glide.with(getContext()).load(...).error(...).into(...)`. The avatar keeps `default_head` and the resize suffix, and the gift icon keeps `default_flower`. None of these four calls sets a placeholder, so I add none. Adding one would change what users see while an image loads.

The other way to fix this would be a small helper that wraps the loading in one place. I'm not doing that, because every other file in this sweep calls Glide inline, and matching them keeps the codebase consistent. `setGameGift` already checks `getContext() != null` before loading, and the user/gift method does not. I keep both as they are, because this work is only about renaming.

For reuse, the constructor calls `initViews()` once. If callers ran `initViews()` again, the children would probably be inflated a second time on top of the old ones. So I'm adding a public `init()` that calls `removeAllViews()` and then `initViews()`, which rebuilds the layout cleanly. The constructor still calls `initViews()` directly. Callers that reuse banners still need a look to decide where to call `init()`. A test should confirm that the avatar and icon fall back to `default_head` and `default_flower`, and that calling `init()` more than once leaves a single set of child views with working references.